The platform hooks interface has method names that do not match what the implementations do. signIn starts the app up, submitScore writes a log line, and isAvailable2 opens the Facebook page. Anyone reading a call site is misled. The methods should carry names that say what they actually do, with behaviour unchanged.

Every implementation I can check uses these hooks for something other than their names. In StoreRateActions and PlatformBridge, signIn sets up online state (and, in PlatformBridge, achievements), and signOut exits the app. showAchievements plays a rewarded video in PlatformBridge and shows the full-screen ad in StoreRateActions. showLeaderboard(String) shows a toast. isSignedIn opens the store rating listing. submitScore(String) logs. submitResult drives the banner ad. isAvailable2 opens the Facebook page. unlockAchievement shows the full-screen ad. The interface's doc comment repeats the wrong story. I'll rename each method to match its behaviour rather than rewrite the bodies. Rewriting would change what shipped builds do, while renaming only changes the vocabulary.

Freeing submitScore and showLeaderboard lets the RateActions hooks onTick(long) and onStart, which really submit a score and open a leaderboard, probably take those names. That needs care: the String-taking submitScore has to become log before submitScore(long) appears, or overloads would blur the two. The internal calls to the old names in both implementations need updating, such as openWebLink and the ad callbacks. So do the callers in GameScreen, including the unlockAchievement call on gameData.actions, and the PlatformBridge comment about init ordering. The test is a clean compile plus unchanged behaviour at each call site.